The generated binding classes, including the sign-up form binding, no longer fit the rest of the project. The typeface binding adapters now live in the adapter package rather than in a font utility, the sign-up form's intended base binding is a different parent class, and the bindings do not fully meet the ViewDataBinding contract. As a result, the layouts cannot be built or inflated reliably. Each binding should compile against its correct parent, require the current adapter class from the binding component, and behave correctly when invalidated or given variables.

Right now the sign-up form binding extends ProductDetailBinding and calls ensureBindingComponentIsNotNull(FontManager.class) in its private constructor. The comment there explains the purpose: fail early instead of crashing later in executeBindings, which dereferences mBindingComponent. The typeface adapters are now reached through BindingAdapters in the adapter package, so the class passed to that check has to match. Otherwise the early-failure message names a class the component no longer provides. The same swap applies to the ad item, login, news item and checkout bindings. The sign-up form's constructor passes views by position, and I need to confirm that ProductDetailBinding2's constructor takes the same eight views in the same order before I repoint the superclass.

The class also lacks overrides of invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably requires. The layout has no data variable and observes no fields. So setVariable returns false for every id, onFieldChange returns false, and invalidateAll only calls markDirty, which sets the single dirty bit the class comment describes and requests a rebind. I should confirm markDirty does exactly that. The ad item and news item bindings do have an item variable, so their setVariable forwards to setItem for ids 12 and 18. I should check those ids against the generated BR values.

A test should inflate the sign-up form with a component that provides BindingAdapters and with one that does not. In the second case it should check that the constructor fails immediately rather than inside executeBindings. It should also check that setVariable returns false, and that invalidateAll followed by executePendingBindings applies the typefaces.